When the face surface view loses all faces, the dock does not stop as it does for the plain face view. It should stop once when no face is shown, and not start following before the view has a real size. Both face views should turn the dock the same way.

Right now FaceSurfaceView.follow stops only for a null dock. With a dock but no faces, it builds or keeps a tracker and calls tracker.resetFocus() on every call. It also builds that tracker even while getWidth() is 0, so FaceView.newTracker can create a FocusController sized to a view that has not been laid out. FaceView.follow now sends "no face" through stopFollowing and skips following until the view has a width. Its comment says the controller holds back a move reported within 60 ms of a stop, so a face found next goes to a new controller. The surface view should match that.

I could keep the resetFocus branch and only add the width check. But resetFocus is not the stop that FaceView uses, and the two views would drift apart. So I fold a null dock, a zero width and a missing or empty faces array into the one early call to stopFollowing. The tracker is then built only once there are faces to frame. I still need to check that stopFollowing stops a turning dock only once and drops the tracker, so the next face gets a fresh controller.

A test should pin down four things. Losing faces stops the dock once, not on every frame. No tracker is made at zero width. A face that shows up after a stop drives a new controller. A null dock still stops.